The default ad entry registered under an empty key ends up with no usable config data. The show path keeps routing an ad after its gating check has already failed. Closing a config ad with no parameter crashes. Ad handling should skip these cases cleanly instead of failing or misrouting.

In setAllData the fallback entry for the "" key builds its mAdConfigData by parsing an empty string as a WDAdConfigData. Parsing an empty string probably yields null rather than an object, so later reads of that entry's config can fail. Constructing a fresh WDAdConfigData directly states the intent, a default config, without relying on how the parser treats empty input. The count is still read from Prefs as before. In the show path, the check that encloses the "trigger" adTrack for interstitial and rewarded video has no else. When its condition is false, execution falls through to checkCanReplaceAdType and the rest of the routing anyway. I'll return false there so a rejected request stops early and the caller sees the failure.

onCloseConfigAd passes param straight into checkCanReplaceAdType and then into the PicIcon-to-RewardedIcon routing, so a null param breaks it. An early return is the simplest guard. Callers that can pass null still need a look. The WDAdParam pooling changes travel with this. Tests should check that a recycled or cloned param carries no stale mIdx, mGameCount or mAdCustomPlatform. They should also check that a reused WDAdRevenueData has no adFormat.